When a shop's qualification review is rejected, the owner reopens the details from the "Mine" page to fix them. Submitting that form with the legal-person field left empty should be refused with the prompt "请输入企业法人". This path has no coverage, so a regression could let incomplete resubmissions through. A test pinning the behaviour is wanted.

The existing QualificationsTest checks things like the titles of the qualification documents listed on the screen. It never drives a shop whose review came back rejected through the resubmission form. The ShopApp harness accepts a block that edits the fake server JSON. That lets me set the status of profile 9001 under mine.profiles to "REJECT" without adding a new fixture. I'll stop the default app and start one with that tweak. I open the mine page and wait for "未通过" to appear. Then I tap mLinearLayout_pass and assert that QualificationsActivity is now the current screen.

The form sits in QualificationsInfoFragment, so I look it up in the activity's fragments. Before touching the form I wait until fr_group has a checked radio button. Otherwise the test could race the shop-types load and fail validation earlier for the wrong reason. Then I clear liaison_et, click submit, let the program settle, and assert the toast is exactly "请输入企业法人". No production code changes here.